This utility class has three faults. When the screen-height lookup fails, its fallback returns the screen width. A non-scrolling grid is sized with one vertical gap per item rather than per row, so it comes out too tall. Saving a bitmap can leak the file stream if writing fails.

The method near the top probably reports the screen height, but its catch block returns display.getWidth(), so any failure yields the wrong dimension. The fallback should be display.getHeight(). In the grid sizing code, totalHeight is padded with spacing times (adapter.getCount() - 1). Vertical spacing only falls between rows, so the multiplier should be the number of rows minus one. With span columns, the row count is the ceiling of count over span, which in integer arithmetic is (count + span - 1) / span. This assumes span is the column count and is at least one, which still needs a check where it is computed.

In the bitmap save path, compress or flush can throw, and then out.close() is skipped. Wrapping the write in try/finally closes the stream on every path and keeps the existing catch blocks. I choose try/finally over try-with-resources because the project's language level probably doesn't allow the latter. Tests should check two things. First, five items with span 2 should add exactly two spacings. Second, a stream that fails during write should still get closed.